The installer has two problems. First, if the destination path is given with a trailing separator (for example "E:\" and not "E:"), it misjudges which jar entries belong under "root" and copies the wrong set of files. Second, when the copy fails partway, the error only goes to standard output. The splash then closes and the readme window opens as though everything worked. A failure should instead show the user an error dialog naming the problem, and the program should end without showing the readme. Trailing-separator destinations should install normally.

Today the loop in the Installer builds `file = new File(S_DESTINO, jarEntry.getName())`. It decides whether an entry is under "root" by taking `file.toString().substring(S_DESTINO.length()+1, S_DESTINO.length()+5)`. That assumes the destination string, plus exactly one separator, is the prefix of the resulting path. When the destination already ends with a separator, File does not add a second one, so the offset is one character too far and the check reads the wrong four characters. The condition is really about the entry name, so I'll test `jarEntry.getName().substring(0,4)` directly. This removes the dependence on how the destination was typed. Normalising S_DESTINO first would also work, but it keeps a fragile string offset for no gain.

On failure, the catch block prints the exception and returns. The caller then calls `hide()` and opens a `TextWindow` unconditionally, so the readme appears after a broken install. I'll keep the print and also show an error message dialog owned by the installer frame, with `e.toString()` as the message and the frame title. After that I'll call `System.exit(1)`. Exiting inside the catch means the caller never reaches the readme, which keeps the change local and avoids threading a success flag back through `run`. Partially written files stay in place, as before. I'll also close `jarInput` after the loop on the success path. On the failure path it is still left open, but the process exits straight after.

The tests need reworking. The existing test asserting that the readme opens even when the copy fails encodes the old behaviour and must go. The `install` helper gets a destination parameter so one test can pass `DEST + File.separator` and check that `PSP/GAME/FISHELL/credits.txt` lands under DEST. For the failure case, `System.exit` would kill the test JVM. I'll install a SecurityManager that allows every permission but records the code in `checkExit` and throws. That relies on the JDK still permitting `setSecurityManager`, which is probably worth a look against the build's Java version.

The failure test polls the installer's owned windows for a showing JDialog whose first content component is a JOptionPane. It then asserts that the message mentions "no-such.jar" and that no readme is showing, and disposes the dialog on the EDT. It joins `HILO`, asserts the recorded exit status is 1, and checks again that no readme appeared. Resetting the security manager goes in a finally block.